Clicking the empty graph-editor background should clear the selection from the moment the selection creator exists. Today that behaviour depends on a one-time setup step that runs only when a model is initialized, and it is guarded by a mutable flag. Background-click deselection should be wired once, at construction, so it does not depend on initialization order.

Right now SelectionCreator keeps a reference to the GraphEditorView and a backgroundHandlerInstalled flag. The first call to initialize(EModel) adds a MOUSE_PRESSED handler to the view that calls selectionManager.clearSelection() for primary-button presses. Later calls skip it because of the flag. So the flag exists only to make a constructor-time concern idempotent, and the view field exists only to serve it. Before initialize runs, a background press clears nothing. Since the view is already handed to the constructor, the simplest fix is to register the handler there. That lets me drop both the field and the flag. Skins consume their own presses, so only presses on the empty background reach this handler. That stays true.

initialize then has nothing left to do, but callers probably still invoke it, so I keep it as an empty method with a note saying the handler is installed in the constructor. A test should check two things. A primary press on the background clears the selection with no initialize call, and calling initialize several times leaves exactly one handler, so one press clears the selection once. A secondary-button press should leave the selection unchanged.